The profile defaults class does not build against the profile message classes we actually have. It imports `Gender`, `HrAlertParams` and `UserProfile` as nested types of `ProfileInfo`, and it builds the default birthday from a `Birthday` type in an unclear `unnamed` package. Neither resolves to the real generated types. The default profile needs to compile again, with no change to its values: unknown gender, 75 bpm resting heart rate, the two 10-minute heart-rate alert thresholds, and a birthday exactly the default age before load. `Profile`, which merges stored profiles over these defaults, depends on it.

Right now ProfileConstants imports ProfileInfo.Gender, ProfileInfo.HrAlertParams and ProfileInfo.UserProfile as nested classes, and it imports Birthday from a package called `unnamed`, whose origin is unclear. The message classes this project compiles against are probably flat top-level types named with a dollar sign, such as ProfileInfo$Gender, ProfileInfo$HrAlertParams and ProfileInfo$UserProfile. The birthday builder probably expects the common com.google.type.Date message. As a result, none of these static fields type-check. The builder calls themselves (setYear, setMonth, setDay, setDurationSec, setThreshold, setHeightMeters, setGender) match those types, so only the type names are wrong, not the construction logic.

I could add a thin wrapper or alias so the dotted names keep working. That would bring in indirection that nothing else uses, and Profile already has to refer to the same types. It is simpler to drop the three ProfileInfo imports, use the ProfileInfo$… names directly, and swap `unnamed.Birthday` for com.google.type.Date. Date has the same year/month/day builder fields, so DEFAULT_BIRTHDAY is still built from DEFAULT_AGE_YEARS_AGO.getYear(), getMonthValue() and getDayOfMonth() exactly as before. The Feb 29 → Feb 28 behaviour comes from minusYears and is untouched. The duration cast from Duration.ofMinutes(10).getSeconds() to int also stays, since 600 fits easily.

Other code has to move in step. Profile declares ProfileInfo.Builder, ProfileInfo.UserProfile, ProfileInfo.UserProfile.Builder and ProfileInfo.Calibration(.Builder) locals. Those need the same flat names, for example ProfileInfo$Builder and ProfileInfo$UserProfile$Builder, while calls such as ProfileInfo.newBuilder() and ProfileInfo.getDefaultInstance() stay on ProfileInfo itself. In the exercise code, CustomDataType has the same problem with an `unnamed.AggregationType` import; DataType.TimeType.INTERVAL is probably the right replacement for its INTERVAL constant. Whatever reads the birthday elsewhere, and the setter that takes DEFAULT_BIRTHDAY further down the builder chain, still needs a look to confirm that it accepts a Date.

A test should build ProfileConstants.DEFAULT_PROFILE and check several things. The user profile's gender should be UNKNOWN. Both alert params should have a 600-second duration, with thresholds 50 and 120. The birthday's year, month and day should equal today minus the default age, including the Feb 29 case under a fixed clock if TimeSource can be controlled. isDefaultUserProfile should be true. A second test should run Profile's update path on the default ProfileInfo instance and confirm that it starts from this default user profile.